The hyperlink-handling code in the purchase payment edit plugin is harder to read than it needs to be. The event parameter is misspelled, the grid variable is called a "head" grid although it is the material entry grid, there is an unneeded cast when fetching the control, and a variable is declared on one line and assigned on the next. Clean this up so the code reads clearly, without changing how hyperlink clicks behave.

Today registerListener fetches the materialentry control with an explicit cast to EntryGrid, stores it in a variable named headGrid, and registers this plugin as its hyperlink listener. The cast is probably redundant because getControl appears to infer its return type from the assignment target. The name headGrid is misleading, since the grid is the material entry, so I will call it materialGrid. I will reword the comment so it still says materialentry must be an EntryGrid. Without the explicit cast, a mismatched control type should still fail on assignment, but that is worth a quick check. In hyperLinkClick the parameter is spelled heperLinkEvent. I will rename it to hyperLinkEvent and update its two uses. The cast of the event source to EntryGrid stays, because getSource is not typed that way.

Further down, dynaObject is declared on one line and then assigned from QueryServiceHelper.queryOne on the next. I will merge the two lines into one. The query, the billno filter, the early return when val is null or entityKey is null or empty, and the null check on the result all stay as they are. These are purely cosmetic edits with no change in behavior. No new test is strictly needed, but an existing or manual check should confirm that clicking a linked bill number still opens the matching bill, and that an unknown number still does nothing.